Two medium pyramids have a broken fifth row, so they cannot be solved. In one, the answer to "Brutale." is seven letters where the row needs eight, and it does not agree with the feminine clue. In the other, the answer to "C'est du lièvre et du lapin." is a word that does not fit the clue at all. Every pyramid should climb from four to nine letters, adding one letter per row.

Each pyramid in InitDataMedium is six Word objects, mot1 to mot6. The rule is that row n has n+3 letters and is an anagram of the row above plus one letter. In the DOSAI/ADONIS/DANOISE pyramid, mot5 is SOUDAIN. That is seven letters, the same length as DANOISE, so the step fails. The clue "Brutale." is feminine, which points to SOUDAINE. SOUDAINE is DANOISE plus U, and DINOSAURE is SOUDAINE plus R, so the chain works. In the POLIE/POILER/DEPOLIR pyramid, mot5 is TRIANGLE. It has no link to the hare-and-rabbit clue and is not DEPOLIR plus one letter. LEPORIDE matches the clue, is DEPOLIR plus E, and DESOPILER is LEPORIDE plus S. In both cases I only fix the label. The hints are already right, and rewording a hint would not repair the letter chain.

Mistakes like these are hard to spot by eye, so I want a test that checks every pyramid. It should combine the easy, medium and hard sets and assert their combined count. It should check that each pyramid has six words and that each label is uppercase A–Z of length row+4. It should also check that each label, with one letter removed, is an anagram of the previous row. This test may also flag problems in other pyramids that still need fixing.